On the order confirmation screen, tapping the confirm button more than once can submit the same order several times. Separately, once the number row has been hidden, it stays hidden even when a later number value should show it. Both need fixing.

In the confirm handler, once orderPresenter is non-null, the code goes straight into building the request, with a branch for serviceId "6". Nothing stops btnConfirm from taking another tap while that request is in flight, so a quick double tap can place duplicate orders. The simplest guard is to make the button unclickable right before submission starts. Disabling it through setEnabled would also change how it looks, and I only need to stop further taps. The button has to become clickable again when the order fails or the user returns, so I probably need to restore it in the presenter's error or completion callbacks. Those paths still need a look.

In the method that fills in the number labels, one early-return branch sets viewNumber and viewNumberLine to GONE, but no path ever makes them visible again. If the method runs again with a value that should show the row, the row stays hidden. I will set both views to VISIBLE right after that return, before the "1"/"3" handling, so the visibility follows the current value. A test should check that repeated confirm taps send one request, and that the row comes back after a call that hid it.